In the frame picker, pressing Apply without swiping first uses whatever frame was picked last time, not the frame on screen. Apply should always use the page the user is looking at. The picker test should cover this case.

ViewPager_Activity only writes Glob.frame_pos from onPageSelected, and that callback does not fire for the initial page. If a user opens the picker and presses Apply at once, Glob.frame_pos keeps its old value, and the user gets a frame they never saw. The fix is for the Apply click handler to read mJazzy.getCurrentItem() before it starts Add_Effect. I prefer that to forcing onPageSelected to fire on open, because it holds however the page was reached. The onPageSelected write stays for swipes. I also want hiding the help image to show bviewhelp again, so help can be reopened.

The picker test currently swipes to page 2 before Apply, which hides the bug. I'll seed Glob.frame_pos to 3 and press Apply with no swipe. Then I'll check frame_pos becomes 0 and Add_Effect starts. After that I'll confirm that setCurrentItem(2) still sets frame_pos to 2, and that back still goes to MainActivity.